On the consignment (barang titipan) registration form, picking goods or a unit from the suggestions and then typing a different name over the choice does not behave as typed. If I pick an existing item and retype its name, the registration still adds stock to the item I picked instead of creating new goods under the typed name. If I pick a unit and then type another one, such as "kg" over "pcs", the form accepts it as the picked unit. The typed text should win: a retyped item counts as new goods, and a retyped unit is rejected as not valid, the same as a unit typed but never picked.

Right now the registration fragment records the picked ids when a suggestion is clicked. Choosing goods sets `selectedItemId` and `selectedVarianId`, and choosing a unit sets `selectedUnitId`. Nothing clears them when the text field is edited afterwards. On submit, the unit check rejects a unit only when `selectedUnitId` is empty and the text is not. So a unit that was picked and then overwritten still passes with the old id. Goods work the same way: the stale `selectedItemId` goes to the server, and the retyped name ends up as more stock of the old item.

The fix I'd like is to remember the name that went with each pick and compare it with the field when the form is submitted. If the text no longer matches the picked name, I drop the ids. For goods, I clear `selectedItemId` and `selectedVarianId`, so the item is sent as a new one. For the unit, I clear `selectedUnitId`, and the existing "typed but not picked" branch then fires. I'd add `selectedItemName` and `selectedUnitName`, set them in the click listeners next to the ids, and compare with `TextUtils.equals` just before that unit check. Another option is a TextWatcher that clears the ids on every edit. But the listeners themselves call `setText` on the field, so a watcher would clear the id right as it is set, and that needs extra guarding. Comparing once at submit is simpler and only looks at the final state.

Edge cases. If the user retypes exactly the picked name, the pick stands, which is reasonable. If nothing was picked, the stored name is empty and the ids are empty too, so clearing changes nothing. An empty unit field falls through to the @NotEmpty check as before. If the user picks again after overwriting, the listener refreshes both the id and the name, so the comparison passes again.

In the test, `register` needs a second optional retype, for goods, next to the existing consignor retype. That means a new parameter: the short overload passes null for it, and the existing "Pak Joko" call gains a null in that slot. Inside the helper, after the first tap on the unit drop-down, I'd type "kg" over the chosen unit. Then I reset ShadowToast, press settle, and assert that the toast equals `message_unit_not_valid`. After that I pick the unit again so the normal flow carries on. Because every registration goes through this helper, every call also checks the unit rejection.

For goods, the test case picks Bu Ani's "Kue" suggestion and types "Kue Bolu" over it. It then asks the item/sale endpoint and checks that "Kue Bolu" appears as its own item. That pins down that the stale item id was dropped and new goods were created, rather than more Kue Lapis.

The consignor retype logic is untouched here. I'm only extending the same idea to goods and unit. The server side of a new item sent with empty ids probably already works, since fresh goods are registered that way; it's worth a quick check.